The org team upgrade has two problems. First, the two DataSets it queries, the history rows and the ids still in the main source table, are never closed. That leaks database resources for each upgrade run. Second, when a fid has several history rows, the eventid written back to the main table comes from the last row processed. Because rows arrive newest first, that is the oldest event. The upgrade should release both result sets and leave each main row pointing at its latest event.

Right now the upgrade queries the history DataSet through HRDBUtil.queryDataSet and the source-id DataSet through queryAllSourceTableIds. It passes both to insertChangeData and never closes either one. I'll open both in a single try-with-resources block and keep only the resulting list. That way the sets are released even if insertChangeData throws, and the eventid map work that follows runs after they are closed. I'm declaring resultList before the block so the later code can still read it. This relies on DataSet being AutoCloseable, which still needs a look. A finally block with explicit close calls would work too, but it is noisier and easier to get wrong with two resources.

The second issue is in the loop that fills hisHMap. It calls put for every row, so each row for the same fid overwrites the one before it. The rows come newest first, so the value left at the end is the oldest flmeid. That is the wrong eventid for the main table. Switching to putIfAbsent keeps the first row's flmeid, which is the latest one. The ordering assumption should stay documented in the comment. A null fid or flmeid still throws and rolls back the upgrade, and I'm not changing that. A test should feed several rows for one fid in newest-first order and check that the main table's eventid matches the first row. Where possible, it should also check that both DataSets are closed, including when insertChangeData fails.